The web API HTTP client builds its OkHttp client and Retrofit services through calls whose names are short and unclear, such as `p7.a_2.f()`, `.c(...)`, `.K(...)`, `.I(...)`, `.a(...)`, `.d(...)` and `MediaType.g(...)`. Nobody can tell from these what timeouts, interceptors, logging level or JSON converter are in use, and they do not match the public OkHttp and Retrofit APIs. The client should use the documented library calls, keeping the same behaviour: JSON request and response handling, the configured timeout, and full-body verbose logging. That way the code can be read, reviewed and maintained against standard library releases.

Today `CAWAHTTPClient` builds three Retrofit instances, for job status, service config and starting a job, and each passes `p7.a_2.f()` as its converter factory. What that call returns is unclear. The responses map to `CAWAJobStatusResponseBody`, `CAWAServiceConfigsResponse` and `CAWAStartJobResponseBody`, which suggests a JSON converter, but I can't confirm that from the name. In `getOkHttpClient` the builder chain calls `.c`, `.K` and `.I`, each with `mTimeout` in seconds, then `.a(logger)` and `.build()`. `newHttpLoggingInterceptor` calls `.d(Level.BODY)`, and the media type comes from `MediaType.g(...)`. The comment and the argument types let me guess what each one is meant to do, but the code itself doesn't say.

I plan to replace each call with its plain OkHttp and Retrofit counterpart: `GsonConverterFactory.create()` for the converter, and `connectTimeout`, `readTimeout` and `writeTimeout` with the same `mTimeout` and `TimeUnit.SECONDS`. Logging uses `addInterceptor(logger)` and `setLevel(Level.BODY)`, and the media type uses `MediaType.get`. The three timeouts stay in the same order and all use `mTimeout`. Some mappings are judgement calls: I read `.c`, `.K` and `.I` as connect, read and write because each takes a duration and the client needs all three. `.a(logger)` could have been a network interceptor rather than an application interceptor, and an application interceptor is the usual choice for body logging. I also choose Gson over another JSON converter because the response classes look like plain data holders. Their field annotations still need a look to confirm they are Gson-compatible.

A few things need attention. `MediaType.get` throws on malformed input, but the string here is the constant "application/json; charset=utf-8", so that can't fail. `RequestBody.create(type, pjob)` stays as it is. The build file probably needs the Retrofit Gson converter dependency added, and the OkHttp and logging-interceptor versions should be checked so that `setLevel` and `MediaType.get` exist. Other files that use the same unclear calls should probably be converted the same way so the project is consistent.

A test should build the client and assert three things: the connect, read and write timeouts all equal `mTimeout` seconds, the interceptors include an `HttpLoggingInterceptor` at `Level.BODY`, and the request body's content type is JSON with UTF-8. It should also run each service call against a mock server returning sample JSON and check that the response bodies deserialize into the expected fields.